The read-aloud player exposes its bound views through one-letter accessors (n, p, r, t). Anyone reading the player-view code has to keep checking which letter means the progress indicator, play button, play label or text view. The accessors should have descriptive names so that code is readable.

ReadoutLoudPlayer keeps weak references to four views: progressView, playButton, playLabel and textView. It hands them out through n(), p(), r() and t(). Each returns the referenced view or null. The class doc already has to spell out the mapping, while applyPlayerView's doc just names t(). Call sites like p()?.context?.getDrawable or r()?.text don't say which widget they touch. I'll rename them boundProgressView(), boundPlayButton(), boundPlayLabel() and boundTextView(). The "bound" prefix says these are the views the article screen attached, which may be gone. That's better than exposing the WeakReference fields, which would push .get() onto every caller. Return types and nullability stay as they are.

Every caller has to move together, so the applyPlayerView extension gets updated. That includes its doc and its loading-state comment, which mentioned n(). Any other users of these accessors elsewhere in the project still need a search. This is a pure rename, so no behaviour changes. Existing tests of the state-to-view mapping should still pass once they use the new names.